Response transformers read the response body through a helper reached via `dagger.internal.Providers`, a DI-framework internal class with no relation to network parsing. That coupling is fragile and misleading. Body extraction should come from the passport network core instead, and behaviour should stay the same.

Right now `WebModule.transformResponse` calls `Providers.extractResponseBodyString(response)` inside `response.use`, then decodes the body into `GetConfigRequest.Result` and wraps it in `BackendResult.Ok`. As the comment there notes, a body that fails to decode throws instead of becoming an error result. The helper is reached through `dagger.internal.Providers`, a DI internal, which is the wrong home for it. The same call pattern appears in the other transformers: `WebUiModule`, `SelectModule`, `QrJsApiModule`, `WebLinkModule` and `QrReducer`.

I'll use the top-level `extractResponseBodyString` from `com.yandex.passport.data.network.core`, next to `jsonFormat` and the transformer interfaces. In every module I swap the import and drop the `Providers.` qualifier. Wrapping the old call would keep the Dagger dependency, so I won't. The only thing that changes is where the helper lives. The `use` block, the decoding and the throw-on-bad-body behaviour stay the same. A test should check that a valid config body still gives `BackendResult.Ok` with the same decoded value, and that malformed JSON still throws.